The bookmark panel's list scroll state is shared by every panel instance, so scrolling in one panel changes the state that another panel reads. Each panel should track its own scroll state, and a reset should still clear the state of the panel currently on screen.

Right now `scrollState` is a static field, so every `BookmarkPanel` reads and writes the same value. Any panel that is still alive, or a new one created afterwards, picks up whatever the last panel left there. I want to make the field an instance field. The catch is `resetState()`: it is static, and its comment says one panel shows at a time, so its callers probably have no panel reference. I don't want to change every caller to pass one. Instead I'll keep a static `shown` that the constructor sets to `this`. `resetState()` then clears `shown.scrollState`.

Edge cases need a look. If `resetState()` runs before any panel has been constructed, `shown` is null. Also, the static `shown` keeps the last panel, and the activity it holds, reachable. Any other code that reads `scrollState` from a static context no longer compiles, so I need to check for that. A test should build two panels, scroll one, and check that the other's state is unchanged. It should also check that `resetState()` clears the most recently constructed panel.